Tapping the send-gift button on the fans-level dialog before the fans record has loaded acts on placeholder zero values. The cost check passes, so the tap probably sends zero gifts. Early taps should do nothing until real values arrive, in both fans-level dialogs.

The click handler on lin_send_gift_fanslevel compares needGold with the cached userInfo.gold and takes the other branch when the gold is not short. needGold and needFansGiftNum stay 0 until the fans record comes back, so an early tap sees a cost of 0. That is never above the user's gold, and the handler goes into the send path. A comment in ApplyMicroFansDialog says that path closes the dialog and sends needFansGiftNum gifts, so here it probably closes the dialog and sends zero gifts. The fix is to return early when needFansGiftNum is still 0.

I key the guard on needFansGiftNum rather than needGold or a separate loaded flag. A zero gift count means there is nothing to send whether or not the record has arrived, so a record that really reports 0 also becomes a no-op, which seems acceptable. I update the comment to say early taps are ignored. ApplyMicroFansDialog needs the same protection. A test should check that a tap before the callback neither opens the exchange nor dismisses the dialog, and that after load both the short-gold and sufficient-gold paths still behave.